Two names in Printer make the code harder to follow than it should be. In the loop over a node's transitions, each Transition is held in a variable called p, which suggests a place rather than a transition. The helper that adds the boolean count needed to encode a number of states calls that number mutexcount, which is vague about what is being counted. I want clearer, accurate names, with comments to match. Output and behaviour must not change.

The transition loop takes values from n.transitions, casts each to Transition, and then, if it is connected(), prints it, otherwise it goes to the else branch. The loop variable is named p, which in this kind of printer probably reads as "place". I'll rename it to t so the name matches its type. The else branch is not shown, so the rename only touches the visible declaration, the connected() check and the println call.

addToSystemStates takes a count of mutually exclusive states and adds ceil(log2) of it to systemStates. Counts of one or less add nothing. Otherwise it scans down from bit 31 to the highest set bit and, if any lower bit is set, adds one more. The parameter is called mutexcount, but what it really holds is a number of states, and the header comment already talks about "states". Renaming it to stateCount and updating the three comments that mention it keeps the text and the identifiers in agreement. The arithmetic and the <= 1 guard stay exactly as they are.

Both names are local, a loop variable and a parameter, so callers need no changes. I only have to make sure I don't miss an occurrence inside the method, or the compile will fail. This is a pure rename, so no new test is required. Existing checks on printed output, and on systemStates for inputs like 2, 4 and 5 (which should add 1, 2 and 3), should still pass unchanged.